When a wallet import fails, the error is reported but the import flow keeps going as if it had worked. When a wallet is saved, the active address comes from whatever wallet is already current, not the one being saved, so the address and stored keys can belong to different wallets. Both should behave consistently.

In the import path, the catch block posts an error callback to the UI thread and prints the stack trace. Execution then leaves the if/else-if chain and probably reaches the code that finishes the import, so the caller may get both a failure and a later success, or work on a half-built wallet. Returning right after reporting the error ends that run. I prefer this to wrapping the later steps in a success flag, because the method already signals failure through the callback.

In the save routine, WalletStorage.setWallet is given WalletStorage.currentWallet.getAddress(), while the keys written after it come from the wallet argument. The existing comment describes this split on purpose, but it means saving a new wallet leaves the old address active. It may also fail if currentWallet is still null, for example on first setup. Using wallet.getAddress() makes the address and keys match, and the comment should say so. getWalletAddress(context) probably reads back what setWallet stored, so it should now give the new address. Tests should check that a failed import makes no success call, and that saving wallet B while A is current leaves B's address and keys stored.